After a send, the message that says how many notes were sent ("N notes envoyées") can report the wrong number. If an earlier batch went out within the same second, its notes get counted again. The message should count only the notes from the batch that was just sent and confirmed by the service.

Right now, after the service answers, every note whose id is in `remises` is stamped with one `instant` string. That string is truncated to the second with `withNano(0)`. `nombre` is then computed by counting every note in `notes` whose `envoyeeLe` equals that string. The problem is that a batch sent earlier in the same second carries an identical string. Its notes are still in the list, so they get counted too and the message overstates the total. Comparing timestamps is simply the wrong test for "belongs to this batch".

The batch is already known as `aEnvoyer`, so I count `aEnvoyer` entries whose id is in `remises`. That stays tied to what the service actually confirmed. Three sent with two ids returned still gives 2. Dropping second precision to keep nanoseconds would only make a collision less likely, not impossible. I also reword the comment on `instant`, since the count no longer depends on it. A test should run two batches quickly, or with a fixed clock, and check that the second message reports only its own notes.